The index-bar and floating section-header setup in GlobalSelectSeriesActivity calls single-letter methods (b, c, a) on SuspensionDecoration and IndexBar, and so do many other screens. Nobody can tell what these calls do. The callers should use descriptive method names so the configuration reads clearly and stays maintainable.

Today this activity sets the section title background to style_bg4 with suspensionDecoration.b(...) and the title font color to text_color15 with c(...). It then sorts mList through indexBar.getDataHelper().c(...) and hands the list to the bar with indexBar.a(...). These names say nothing, which is probably why it is easy to swap the background and font color by mistake, and several screens call c before b. The SuspensionDecoration, IndexBar and data-helper classes are getting meaningful names: setColorTitleBg, setColorTitleFont and setTitleFontSize on the decoration, sortSourceDatas on the helper, and setmSourceDatas on the bar. Every caller has to follow in the same change, or the build breaks.

This is a pure rename. The arguments, the call order and the invalidate afterward all stay the same. One call site chains the setters, so I assume they still return the decoration. A test should check that the title colors and the sorted index letters render the same as before.